The payment activities set up their state layout inconsistently. The same step is done through differently named builder methods from screen to screen. The Qiwi screen should use the same state-layout setup as the other payment screens, so the payment module reads uniformly and is easier to maintain.

Today the Qiwi activity's onCreate chains setContentLayout, setOnRetryClickListener and build on stateView, then calls showState with DATA. Other payment activities do the same job with different calls. Some use setDataLayout, one uses setOnRetryListener, and some use setViewState instead of showState. The state layout's API is being consolidated across these screens into inflateContent, setRetryListener and attachViews, so the old names here probably stop compiling. I swap this call site over to match the sibling activities.

Behaviour should stay as it is. The retry listener is still empty, the content layout is still hqpay_wp_qiwi_activity, and showState with DATA follows immediately, so the form shows at once. I keep the existing ordering ahead of the title, initViews and bindListeners. I still need to check that attachViews does everything build did, including wiring the content view before showState. A quick check should confirm the form renders in the DATA state and tapping retry does nothing.